The track-info and stream-listener pieces of the Shoutcast radio activities are hard to follow. The activity hands out helper objects whose class names carry only numeric suffixes, and calls a static helper whose name says nothing about its job. I want these given descriptive names across the related activities, with no change in behaviour, so the track-info flow can be read and maintained.

Right now `createStreamListener`, `createTrackInfoCallback`, `createTrackInfoFallback` and `createTrackInfoError` each build an instance of a class named only by the activity name plus a number from 15 to 18. The static `access$4100` fills the track-info dialog by calling `putTrackInfo` with `itemTitle`, `trackArtist`, `trackTitle`, `trackAlbum`, `trackDetails` and null. Nothing in those names tells a reader which object is the stream listener and which is the error handler, or that the helper fills track info.

I'll give each helper class a name that matches the factory that creates it. I'll rename `access$4100` to `fillTrackInfo` here and in the sibling activities, and update their runnables and receivers so they call `cancelTrackInfoRequest` and `rebuildTrackInfoDialog` too. Those two helpers must exist under the new names on this activity. That still needs a look, because this class's own renames of them sit elsewhere.

The point is that nothing changes in behaviour. The fallback calls `rebuildTrackInfoDialog` before it resets the fields. The callback calls it after setting `trackInfoShown`. The stream listener records `failedUrl` only for error codes -3 and -1. Tests should pin down these orderings and conditions, and that `fillTrackInfo` still passes null as the last argument.